The dashboard tests never touch the bottom navigation bar on the home screen. Two of its items matter to users. The menu item slides up a sheet holding the dashboard, language and app info entries, and that sheet has to close again. The profile item should take the user to the profile list. Because no test covers either behaviour, a broken wiring there would go unnoticed. I want a test that proves both items still do what users expect.

DashboardTest already logs in to HM through logInToHome() and follows the intents HM starts by using StartSupport.nextStarted. Nothing in it exercises the BottomNavigationView found at R.id.bottom_navigation. In HM, the navigation_label item probably shows the ll_sheet panel, and im_close probably hides it again. The navigation_grid item probably starts NAP, which hosts a ProfileListFragment in fragment_container. I still need to confirm both of these in HM and NAP before I rely on them.

I'll drive the bar the way a user would, through setSelectedItemId, and avoid calling HM's listener directly. That way the test also covers how the listener is registered. For the sheet I check visibility in both directions: VISIBLE after the menu item is selected and GONE after im_close is clicked. If I only checked that it opens, a close button that did nothing would still pass.

For the profile item, a check of the intent's component only proves that NAP is the target. It doesn't prove the user actually lands on the profile list. So I build NAP from that same intent with Robolectric and idle the main looper, because the fragment transaction may be posted. Then I assert that the fragment in fragment_container is a ProfileListFragment. If NAP chooses its fragment from an extra on the intent, reusing HM's own intent keeps the test honest. A fresh intent would hide a missing extra.

The test needs imports for BottomNavigationView, NAP and ProfileListFragment. Beyond those, I expect no production code to change.